When no mask asset path is configured, the SVG mask drawer leaves its mask path null, unlike every other failure case, which yields an empty path. The mask stream is also never closed after it is read. Missing masks should behave like empty masks, and the stream should always be released.

Right now loadMaskPath returns early when maskAssetPath is null or empty, so maskPath stays null. The doc comment even says so. Every other failure, whether a read error or a parse error, ends with an empty Path. That means callers that draw or clip with maskPath probably have to guard against null in only this one case, or they crash. The simplest fix is to assign a new Path before the early return and update the comment, so every way out of the method leaves a non-null path. The other thing is the InputStream. It is opened from a FileInputStream for "online_resource" paths and from assets otherwise, but it is never closed, and it is declared inside the try block.

I'll move the declaration above the try and add a finally block that closes the stream if it is non-null, ignoring any close exception so it cannot hide the parse result. I don't close it inside the try because an exception would skip that. The catch keeps printing the stack trace. A test should check that a null or empty asset path gives a non-null, empty maskPath, and that the stream is closed on both success and a parse failure.